In Audio146737_PlaylistManager, the default maximum age for cached playlist metadata is a bare millisecond literal. It only reads as "one day" because of a comment beside it. The value should say "one day" on its own, matching the other playlist managers, without changing how long cached data stays valid.

When the load intent has no MAX_AGE_MILLISECS extra, the service falls back to 86400000L. The only hint that this is 24 hours is the comment above it. The number can be misread, and the comment can drift away from it. Android already provides DateUtils.DAY_IN_MILLIS, which names exactly this duration. Using it needs only an import of android.text.format.DateUtils, and the comment can then go. I prefer this to a private constant or spelling the value out as 24 * 60 * 60 * 1000, because the framework name is self-describing. It is also what the sibling Audio146209_PlaylistManager is switching to, so the managers stay consistent.

The value is the same, so behaviour does not change. An intent that carries the extra still overrides the default. The filename checks that follow are untouched. A test should confirm that a load with no max-age extra still treats metadata as fresh for a day and stale after that. It should also confirm that an explicit extra is still honoured.